The data-binding implementation classes in the tool_cyllk module refer to variable ids through a DataBindingIds class and call image and text helpers through BindingTextUtils. The rest of the module has moved away from those names: binding ids are now reached through the conventional BR class, and the binding-adapter helpers through a differently named utility. The item rank binding and its sibling dialog bindings need to use the same names so the module compiles against a single, consistent set of generated ids and helpers.

Today the rank item binding imports com.garrilix.tool_cyllk.DataBindingIds. In setVariable it compares variableId against DataBindingIds.rankItem and DataBindingIds.index, and in the two setters it passes those same ids to notifyPropertyChanged. In executeBindings, when the 0x5 dirty mask is set, it loads the avatar through BindingTextUtils.loadImage. The other binding classes in the module (the rank dialog, the sign-in dialog, the idiom lookup dialog) depend on the same id holder in the same way. The idiom lookup dialog also uses its ALL constant in onChange handlers.

The cause is a naming split. The ids and the helper are being consolidated under BR and BindingHelper, and the Impl classes still point at the old names. So I'll retarget the import and every reference, and leave each binding's logic alone: the dirty-flag bits, the masks, the casts in setVariable and the setter bodies. DataBindingIds and BR could coexist as aliases, but keeping two id holders invites drift, where an id gets added to one and not the other. A clean rename across all Impl classes is simpler. For this file the full set of uses is rankItem, index, and loadImage.

Other files have to move in step. The idiom lookup dialog binding swaps DataBindingIds.ALL for BR._all. Some of them also move to a renamed ClickListenerImpl interface and a renamed click callback method, so I should check that every implementer matches the new names. BR needs rankItem and index entries, and BindingHelper needs a loadImage accepting an ImageView and the pic value. A test should bind a RankItemBean and an index and assert that setVariable returns true for both ids, that nameText shows the uname, that the index text is rendered, and that an unknown id returns false.